The stream helpers still work against a single catch-all source model. Catalog lookups, picking a default value for a catalog's extra parameter, the last-link cache and the file description shown on the player screen all depend on it. The models have since been split into a dedicated addon catalog and a catalog extra, the cache's JSON handle has changed, and the file's subtitle text now has its own field. The helpers need to follow the new models, keeping the same behaviour, so the project builds again and the player screen shows the correct subtitle line.

Today `findMatchingItem` walks an `ArrayList`, casts each element to `Source`, and returns the first one whose `id` equals `id`. If none matches, it makes a second pass for `fallbackId`, and if that also fails it returns `CollectionUtils.firstOrNull(list)`, so null comes back only for an empty list. `selectPreferredValue` takes a `Source` and reads its `options`. It returns `preferred` when that is one of the options, otherwise the first option when `autoSelect` is true, and null if there are no options. The two cache paths read `StreamLinkCache.JSON` as a `Json`, and the file-info path copies `file.description` into `viewModel.description`.

The underlying cause is that the models these helpers rely on have changed. The lists passed to `findMatchingItem` now hold `AddonCatalog` entries. The object with `options` is a `CatalogExtra`, and its flag for "must have a value" is `isRequired`, not `autoSelect`. The cache exposes its serializer as `StreamLinkCache.json` of type `ConfiguredJson`. The text meant for the description slot now lives in `streamSubtitle`. I could loosen the helpers to take `Object` and cast at the call sites, but that only moves the casts around. Retyping the helpers keeps the compiler checking the callers, and it needs no change to the control flow.

The one spot where meaning could shift is the `isRequired` swap in `selectPreferredValue`. For a required extra, falling back to the first option is what keeps a catalog request valid. For an optional one, returning null leaves the parameter unset, which is probably what callers want. The lookup still calls `equals` on element ids, so ids must remain non-null in `AddonCatalog`. The cache key construction through `buildCacheKey`, with `resolvedMetaId` falling back to `metaId`, stays as it is. Only the type and name of the serializer handle change.

Callers elsewhere that build or pass these lists, and any code still reading `autoSelect` or `description`, probably need the same update, and I still need to check those. Tests should pin down three things. First, `findMatchingItem` returns the exact id match, then the fallback match, then the first element, and null for an empty list. Second, `selectPreferredValue` keeps a preferred value that is in the options, picks the first option for a required extra, returns null for an optional one, and returns null when options are empty. Third, the file description comes from `streamSubtitle`.